The chat service crashes when an incoming message has no body, such as a chat-state notification. It should ignore such messages and not fail. Also, a database cursor in the message-saving path is never closed, which leaks resources with every received message.

In processMessage, the body is parsed with JSON.parseObject into a MessageBody. Right after, the code calls msgBody.getType() and then msgBody.getFromId(). A message with no text body, probably a chat-state packet, likely parses to null, so the first dereference throws. The simplest fix is to fold a null check into the existing early-return condition alongside the "3"/"4" type filter. I prefer that over wrapping the handler in a try/catch, which would also hide real errors. A short comment can note why bodiless messages are skipped. Whether parseObject throws on some other odd input still needs a look.

Further down, a cursor is used to decide whether to insert into userlog, but only the database is closed. I'll close the cursor just before closeDataBase, after the branch, so it closes whichever way the branch goes. The same leak pattern is being fixed in PushReceiver. A test should feed a bodiless message and expect a clean return.